The folder video grid screen no longer builds against the Android support libraries and Picasso that the rest of the app uses. Its code calls types and methods with unclear single-letter names where it should use the real RecyclerView, gesture, dialog and image-loading calls. It also refers to a favourites store and media helpers by names the project does not use elsewhere. On top of that, tapping a video from this screen should play that folder's videos, but the player looks for them somewhere this screen never fills. The screen should compile, load thumbnails, support long-press selection and the favourite dialog, and play the right list.

Right now VideoFolderFragment holds a gesture detector typed as jd. It loads thumbnails through cpk.b().a(uri).a(...), builds its dialog with lh.a, and calls recyclerView.a(this), recyclerView.f(v), layoutManager.b(...), and e(position) and c(position) on the adapter. The adapter's recycle hook and the item-touch callbacks are likewise overridden as a(...) and b(...). None of these names say what they do, and they don't line up with the support-library and Picasso APIs that the sibling fragments (FolderVideosFragment, FavouriteFragment, FolderListFragment) are moving to in the same pass. The screen also refers to FavouriteDb, item.getSubtitle() and MediaFileHelper.getUriForFile. The rest of the code probably knows these as FavoritesDatabase, getDetails() and SizeFormatter.getVideoUri, though I should confirm those signatures before relying on them.

The fix is mostly a one-to-one mapping onto the real API. From the way each call is used, I can work out which one it means. The detector fed from onInterceptTouchEvent becomes GestureDetectorCompat with onTouchEvent. The adapter overrides become onViewRecycled, and the item notifications become notifyItemRemoved in removeItem and notifyItemChanged in toggleSelection. Position lookups become getChildAdapterPosition, and setting the orientation becomes setOrientation. The dialog becomes AlertDialog.Builder with setView, setCancelable(false), setPositiveButton, setNegativeButton and create. It also needs getButton(BUTTON_POSITIVE), because the code deliberately replaces the positive listener after show() so that Add can save the favourite and dismiss the dialog itself. Image loading becomes Picasso.with(context).load(uri).placeholder(R.drawable.ic_launcher).fit().into(...). On recycle it becomes cancelRequest followed by loading the launcher drawable, so a reused cell doesn't flash an old thumbnail.

I'm mirroring what the sibling fragments do rather than writing a local wrapper around the detector or image loader. Keeping all four screens on the same calls keeps them consistent, and a wrapper would just bring back an opaque layer. I also need imports for GestureDetectorCompat, AlertDialog, Picasso and the app's R class. The last matters because R.id and R.drawable are referenced directly.

The behavioural piece is the list the player sees. The note on the static list says the player gets it only in string form. The player probably reads FolderVideosFragment.videoList when it is started from this fragment's tag. So when this screen loads a folder, I assign the result of getVideosInFolder both to its own static videos and to FolderVideosFragment.videoList. Otherwise a tap would play whatever that other fragment last left behind. FolderVideosFragment is itself switching to getVideosInFolder, so both screens now build the list the same way. I still want to check how VideoPlayerActivitiy picks which list to use for this tag.

Some things should stay as they are. The grid layout manager still replaces the linear one immediately. onInterceptTouchEvent still returns false for every event. The DashboardActivity counters still increment. The hard-coded numeric layout and view ids in the dialog and onClick are left alone, since only the API calls are in scope here.

For testing, I want to confirm the project compiles. Thumbnails should show the launcher placeholder first and get cleared when a cell is recycled. A long press should start action mode and select the pressed cell. Tapping a selected cell during action mode should deselect it, and removing the last selection should end the mode. In the favourite dialog, Add should save and close, and cancel should just close. Finally, opening a folder and tapping a video should play from that folder's list, and the list should follow along when I switch to a different folder.